The one-button info dialog is wrong. Its title visibility follows the cancelable setting, and whether it can be dismissed follows the title-bar setting. Title, message and button should each follow their own configuration. I also want a test that checks the rendered title, message and button text, and that clicking the button reports the dialog's tag and closes it.

In CtripBaseDialogFragmentV2 the config fields are crossed. `cancelable` is read from `isShowTitleBar()` and `showTitle` from `isCancelable()`. A dialog configured with a title bar but not cancelable therefore hides its title and can still be dismissed. I'll swap them so each field reads its own getter. To pin this down I want a Robolectric test that shows CtripSingleInfoDialogFragmentV2 and looks up its views by id. The test needs to reach those ids through ctrip.android.pay.R. That class only aliases the paylib resources, and today it exposes just `ctrip_status_bar_view` under `id` and has no `layout` group.

I'll add aliases for `titel_text`, `content_text` and `single_btn`, plus a `layout` class for `common_dialog_error_layout`. Each points at the matching com.lantalio.paylib constant, following the pattern already in the file. `titel_text` is spelled oddly, but the alias has to match the paylib name exactly. I'll also extend the class comment to mention the layout group. The test should set title, show-title-bar, message and neutral text, then assert the texts and that the title is visible. After clicking the button it should assert that the listener got exactly the tag once and that the fragment is gone.